The view binding for the electric vehicle screen refers to its child views through R.ViewId, which is not where the project's resource IDs live, so the class does not build against the generated resources. Other binding classes have the same problem. Binding for this layout should look up each child through the project's normal view ID constants. The lookup order, types, casts and the missing-view error naming the first absent child should all stay as they are. Until this is fixed, this screen and others like it cannot be built or shown.

Right now `ElectricVehicleBinding.bind` walks a long chain of nested null checks. Each step first stores an ID in the local `id`, then calls `rootView.findViewById` with the same ID, casts the result to the field's type, and only goes one level deeper if the view is there. The chain runs from `gp_eu7_cd` and `gp_other_dc` (both `Group` helpers) through image views, linear and relative layouts, the `ChargeProgressView` named `progress`, and ends at `tv_temperature2`. The innermost level casts `rootView` only after every child has been found. Every one of these references goes through `R.ViewId.<name>`.

That qualifier is the problem. The constants for view IDs sit under `R.id`. Nothing in this file points to `R.ViewId` being a real nested class of `com.cy.R`, so each reference probably fails to resolve and the class does not compile. Other binding classes are in the same state. The interactive message list item, the log upload dialog and the record progress adapter item all use `R.ViewId` or an imported `ViewId` in the same way. So this is one consistent naming mistake spread across the binding layer, not a problem with this layout alone.

The fix I want is the smallest one: point every reference at `R.id.<name>` and leave everything else as it is. I could add an import and use bare names, which is how the record progress binding is being handled. Here, though, the method already has a local `int id`, and a simple name `id` would collide with it. The fully qualified `R.id.gp_eu7_cd` form avoids that question, and it matches what this file already does with `R.`. I also won't flatten the nested ifs into the labelled-break style the list item binding uses. That would be a restructuring unrelated to the broken reference, and it would make this change harder to review.

The first edge case is the `id` local. It has to be assigned the same constant that is passed to `findViewById` at every step. If the two ever differ, the failure path names the wrong view. The earlier steps' values get overwritten, so the failure path names the first missing view. That failure path probably turns `id` into a resource name for the error message, which makes `id` and the lookup agreeing on `R.id` matter. The casts stay the same, so a view of another class under one of these IDs still throws `ClassCastException` rather than the missing-view error, as the existing comment says. `findViewById` also matches `rootView` itself, and that is unchanged too.

Beyond this file, every binding class that mentions `ViewId` needs the same correction. Any `import com.cy.R.ViewId` lines need a look so no stale import stays behind. Where a file switches to a simple-name import of `R.id` while also having a local `int id`, I still need to check that those references resolve the way they are meant to. After that, a search of the project for `ViewId` should come back empty.

For tests, the first goal is that the project compiles. Beyond that, inflating the electric vehicle layout and calling `bind` should return a binding with every field non-null and the root typed as expected. A second case should inflate a layout without one child, for example `tv_hours`. `bind` should then throw, and the message should name that child and not an earlier or later one. That checks that `id` and the lookup still use the same constant.